The speaker picker in advanced search no longer fits the shared chip text field it relies on: that field expects a real modifier, an array list of labels, and reports a removed chip by its name rather than its position. The speaker rows also read tags the directory entries probably don't have. I want the picker building and working again, with chip removal still deselecting the right speaker.

Right now `SpeakerSelectionFilterTextField` calls `ChipTextField` with `null` as the modifier and a plain list of full names. Its removal callback takes an index and does `selectedSpeakers[index]`, which relies on the chips keeping the same order as the selection. The shared field in `org.valnoria.ldssa.ui.compose` now probably takes a `Modifier`, an `ArrayList` of labels and a callback that receives the chip's name. So I'll import it, pass `Modifier`, wrap the mapped names in an `ArrayList`, and resolve the name back to a speaker with `firstOrNull { it.fullName == chipName }`. The alternative is to change the shared field's signature back, but that would probably affect its other callers, so I'd rather adapt here.

Resolving by name has edge cases. If two selected speakers share a full name, removing either chip drops the first match. If no speaker matches, nothing happens. I'll note both in the comment. In `SpeakerList`, `SpeakerDirectoryItem` seems to carry no tags, so `item.tags` goes and I pass `emptyList()` with a short comment.

A test should check three things. Removing a chip deselects the speaker with that name. With duplicate names, only the first one is removed. An unknown name is a no-op. Speaker rows render with no tags.